Time-based segmentation currently always starts its windows at the series' first tick, whatever range is being read. A read that begins at t1 therefore returns windows aligned to the data rather than to the read. Partitions of a long series read separately then do not agree with one another or with a whole-series read. Windows should instead start at the start of the read and repeat every step, without the empty windows before the data. A read of the whole series should still start at the first tick. Resampling has the same problem and should follow the same rule.

Right now every Segmenter's evaluate(t1, t2, inclusive) collects the whole underlying series and hands it to cut. It then filters the resulting segments with getValues(t1, t2, inclusive). For segmentByTime, cut walks s from all.first().getTimeTick() to the last tick in steps of step. So window starts depend only on where the data happens to begin, and t1 only decides which of those windows survive the filter. If a caller reads a partition starting at some t1, the windows it gets are not anchored at t1. Two reads with different starts over the same data can produce windows on different grids. That breaks any scheme that reads a long series piece by piece.

My fix is to pass t1 into cut. The abstract signature changes, so every subclass takes the extra parameter. The count-based segment, the anchor-based one and the two run-based ones have no notion of a time grid, so they take t1 and ignore it. Only segmentByTime uses it. Long.MIN_VALUE is the "read everything" sentinel, and in that case the loop keeps starting at the first tick, so whole-series results stay as they are.

When t1 is a real bound, I want the first window start s that is congruent to t1 modulo step and whose window [s, s + window - 1] still reaches the first tick. With lo = first - window + 1, the value lo + floorMod(t1 - lo, step) is the smallest number at or above lo on t1's grid. Taking the max with t1 covers the other case: if t1 is already at or past lo, the read simply starts at t1. floorMod rather than % matters because t1 - lo is negative whenever the read starts before lo. I could have clamped s to the first tick instead, but that would move the grid off t1 and defeat the point. Starting literally at t1 would emit a long run of empty windows when t1 is far before the data. The rest of the loop stays as it is: the right-padding break, the subSet of [s, e], and the bound s <= last.

For partitioned readers to fetch the right surrounding records, the transform probably needs to report its window and step. So the segmentByTime segmenter overrides getWindow and getStep to return them. I still need to check that the base transform declares these methods and that the partition logic actually reads from a multiple of the step and pulls in the next window's records, as the new doc comment claims. The comment on segmentByTime here and the one on TimeSeries.segmentByTime both change from "first tick" to "start of the read".

resample in TimeSeries has the same first-tick anchoring, so it gets the matching treatment. Its start becomes max(t1, first + floorMod(t1 - first, period)), or the first tick when t1 is the sentinel. The upper bound stays the last tick, or the reader's end for run-length sources. I am not handling arithmetic overflow for t1 near the extremes; only the exact MIN_VALUE sentinel is special-cased.

Tests should pin down several cases. A whole-series read gives the same windows as before. A read with t1 inside the data yields windows at t1, t1 + step and so on. A read with t1 well before the data skips the empty leading windows but stays on t1's grid, including when t1 - lo is negative. Padding.RIGHT still keeps the final short window, and other paddings still drop it. The other segmenters' output is unaffected. Resample needs matching cases: t1 before the data snaps to the first grid point at or after the first tick, and t1 after the first tick starts exactly at t1.